The Robolectric tests repeat the same boilerplate in several places. They inflate a list row through the adapter, cast the found view to TextView and read its text. The login form filling and the wait for Launcher to start MainActivity are also copied around. This makes assertions noisy, and every copy has to be kept in step. Each test should state its intent in one short call using shared helpers on the common test base class.

In MultimediaTest, the gallery list title and the comment text are checked the same way. The test calls lista.getAdapter().getView(pos, null, lista), then findViewById, then a TextView cast and getText().toString(). That TextView import exists only for those two lines. AppTest already has testo for reading a view's text and righe for reading every row, and SezioniTest has its own riga(ListView, int) that returns the inflated row. PartecipazioneTest has private row-text helpers of its own too.

I'll move riga up into AppTest as a public static method. SezioniTest loses its copy, and the files that statically imported it from SezioniTest drop that import. righe will go through riga as well. In this file both assertions become testo(riga(lista, 0), R.id.titolo) and testo(riga(righe, 0), R.id.testo), and the TextView import goes away. A shared base helper is better than another private helper per class, because the same pattern sits in several test classes. The expected strings stay exactly the same, and so does the attendi wait for the comments adapter to reach one row. The tests should pass unchanged, which shows the helpers read the same views.